When the notice event arrives, the feed tab screen updates the all tab's red dot by a bare position number. If the tab order ever changes, the wrong tab's dot gets read and set. The all tab's dot should stay tied to the all tab, not to a fixed slot.

Today the handler casts the event tag to an int. When it is 0 and the fragment at slot 1 of pagerAdapter.getFragments() is not null, it copies that fragment's noticeShown into setTabDotVisible(1, ...). The literal 1 appears three times, and nothing in the code says it means the all tab apart from the comment. So a reorder of the tabs would quietly break the dot.

I'll replace all three uses with a named all-tab index, TAB_ALL. I need to check whether it already exists alongside the other tab indices. If it doesn't, I'll define it in this class with value 1, so behaviour stays the same. I'm deliberately leaving the index == 0 check and the cast as they are, since changing what the tag means is a separate question. I'll reword the comment to match. A test should send a tag of 0 and check two cases. When the all-tab fragment is present, its noticeShown should drive its own dot. When that slot is null, no dot should change.